Value-type interfaces currently live as separate top-level types with dollar-sign names such as Type$Data, Type$Enum and Type$Any. These names are awkward to read and reference. I want them gathered as nested members of a single Type root, so code refers to them as Type.Data, Type.Any and so on. MediaDataType and its other users need to move over to the new names.

MediaDataType currently imports Type$Data and implements Type$Data<T, PrimitiveWrapper.String>. Elsewhere the same dollar-named types appear in Creator and EnumCasts bounds. With a Type root interface holding Any, Data, Comparable, Multipliable, Enum and Member as nested interfaces, the dollar-named top-level types are redundant. Each user should import Type and name the nested member instead. For MediaDataType this is only two edits: the import and the implements clause. The type arguments stay exactly as they are, so the class still exposes a PrimitiveWrapper.String primitive, and none of its behaviour changes.

I'm not keeping the old Type$ names as aliases. Java has no type aliases, and leaving parallel interfaces would split the hierarchy. Every other file still using a Type$ name therefore needs the same rename, and I still need to check for any I haven't covered. A successful compile is the real test. A small check that a MediaDataType subclass is assignable to Type.Data and Type.Any would pin the new hierarchy down.